URLDemo2 is the listing crawler run with a page number such as "0". Today it reads the listing page and its five workers end, but it does nothing with the goods it finds. It should save each listed item's thumbnail as D:/d/<n>t.jpg, numbered from 0 with the newest item first. It should make a folder D:/d/<title> for each item. It should also open each item's own page and print that item's article number and listing time. Without this, the crawler reports that the page was read but gives the user none of the catalog data.

Right now the only check on URLDemo2 is that a run with argument "0" ends: every worker thread finishes and the program prints the completion line, "网页爬取完成，已爬取数量：1，剩余爬取数量：0." followed by the listing URL on the local test site. That test says nothing about what the crawler does with the listing. The work I'm adding is the part that pulls data out of it: a thumbnail per item, a folder per title, and a visit to each item page for its article number and listing time.

The local catalog has five new goods on list page 0. Newest first, they are 春季新款碎花连衣裙, 高腰显瘦阔腿裤, 雪纺印花长裙, 蕾丝拼接短裙 and 收腰束带衬衫裙. I'll keep them in a TITLES list in the test, so the index doubles as the thumbnail number. Item i should give D:/d/it.jpg as a file and D:/d/<title i> as a directory. A file merely existing could be an empty or HTML error body saved under a .jpg name. So I'll decode 0t.jpg with ImageIO and check that its width is 230, which is the size the site's thumbnail should have. The test site probably needs to serve the item pages and the images too. That is in the other files, and I still need to check it serves exactly these five.

For the item pages, I'll check the printed output. For each item I expect a line with the article number, a letter A or B and four digits, followed by a line with a timestamp in the form yyyy-MM-dd HH:mm. A multiline pattern anchored at line starts, with \R between the two lines, matched exactly five times, pins down both the format and that every item page was read once. Download or parse failures are likely to go to System.err through printStackTrace. So I'll widen the out helper to send both System.out and System.err into the same buffer and restore both in the finally block. Then the assertion messages that pass o along show any stack trace next to the progress lines. Sharing one PrintStream keeps their order.

The test still checks that the workers end, so the thread-joining loop inside the runnable stays. The method name listingReaderEnds no longer describes it, so I'll rename it to listingReader and rewrite its Javadoc to cover the saving and page reading as well.

Cleanup needs care because the paths are odd. On Windows, "D:/d" is a real drive path. Elsewhere it is a relative directory named "D:" holding "d", in the working directory. After the test I'll delete each thumbnail and each title folder, then D:/d, then D:. File.delete quietly fails on a folder that isn't empty. On Windows, deleting the root of D: simply does nothing, which is harmless. If the crawler leaves anything else in a title folder, cleanup will leave it behind. For now I expect the folders to stay empty.

Edge cases worth noting: the titles are Chinese, so the folder names depend on the file system handling UTF-8 names. The crawler needs to create D:/d before writing into it, not assume it already exists. The numbering has to follow listing order, not thread finishing order, or 0t.jpg may not be the newest item. The width check on 0t.jpg is meant to catch that too, if the site's images differ.